The best-quality save dialog in the photo editor decides on premium access in two different ways. One of them holds the calling thread, often the UI thread, until a pro-package check finishes. The other uses a separate subscription helper. It should rely on the app's single premium state, the one the home screen and the save-with-popup flow also read, so that every screen agrees on premium and tapping the dialog no longer stalls the UI. Saving at BEST quality should keep working as before.

Today `PremiumDialogAction.invoke` gets `hasProPackage` by running `PremiumCheckLambda` inside `runBlocking`, which holds the calling thread until the check returns. If that check fails, it asks `SubscriptionHelper.isPremium$default` a second, independent question before launching `PremiumPlanActivity` with the "select_tier_popup" source. Two sources can disagree. The blocking call is also a problem on the UI thread. The other save actions and the home screen are moving to `PremiumStatus.isPremium()`, so I switch both checks here to that call and drop the imports for `PremiumCheckLambda` and `SubscriptionHelper`. Once both checks read the same state, the `else if` is effectively just "not premium". The dialog still stays open in the upgrade branch, and is dismissed only after a BEST save starts.

I am also replacing `EditPhotoViewModel.saveLargeImage$default(..., 2)` with a direct call to `saveLargeImageToGallery(ImageQuality.BEST, false)`, to match `SaveHighQualityAction` and `SaveHighQualityAfterAdAction`. The old flag value meant the `false` was ignored and the parameter's default was used instead. I need to check what that default is, because passing `false` explicitly could change behaviour. A test should pin down three things: a premium user triggers a BEST save and the dialog is dismissed; a non-premium user gets the plan screen with "select_tier_popup"; and no blocking coroutine runs on the click.